The three-argument `inflate` on binding classes such as `DialogPickupPointScheduleBinding` marks the parent `ViewGroup` as non-null. Dialogs and other callers often have no parent to pass. Those callers should be able to pass null without nullability warnings or Kotlin type errors, matching how `LayoutInflater` itself treats the parent.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` as `@NonNull`. It then calls `inflater.inflate(R.layout.dialog_pickup_point_schedule, parent, false)`, which accepts a null root. The body passes `parent` to `inflater.inflate` before it checks `attachToParent`. So null is a legitimate input as long as the caller doesn't also ask to attach. For a dialog layout like this, the usual case is having no parent at all. The annotation is simply wrong.

I'm changing the annotation to `@Nullable` and importing it. I'm not adding an overload, because the annotation is the actual contract error. The edge case is null combined with `attachToParent == true`. I don't want to silently paper over that. The attach branch still needs a look to decide whether it should fail clearly instead of crashing on null. `FragmentAddItemBinding` follows the same pattern and gets the same fix, and other generated-style bindings probably need it too. A test should inflate with a null parent and `false` and confirm a bound root comes back.